The rule text parser stores the keyword mode and the dex method selector in single-letter locals, `m` and `t`. That makes both branches hard to read and review. The wanted outcome is descriptive names that say what each value means, with parsing behaviour left exactly as it is.

In the keyword case, once the type is confirmed as "kw", the parser trims and lowercases `actionRaw` into `m`. It then calls `addKeyword` with `!m.equals("self")`. In the dex case, while `getDexes().size()` is below 100, it puts either "*" (when `actionRaw` is empty) or the trimmed text into `t`, and passes that to `addDex` along with the target split on ';'. The letters `m` and `t` say nothing. A reader has to trace each call to learn that one is a keyword mode and the other is a method selector. I'll rename them to `mode` and `method`.

This is a pure rename. The trimming, lowercasing, the "self" comparison, the "*" default and the size check all stay the same. The binary rule reader has a similar problem: its url-rule byte is called `mode`, but it feeds `UrlRule` as an action, so I'll rename it `action` for consistency. No new test is needed. Existing parsing tests for "kw" and dex rules, including the empty-action default, should still pass unchanged.